Paging sources can't use PowerUtils with the now generic page types. toPageResponse only accepts a raw _Page and an ArrayList<Any?> and returns an untyped Response<Page>. Sources that already hold a typed, possibly null page or item list can't get a typed Page<T> back. They also call composeSingle under the shorter name compose. Paged lists should build and log errors for any item type without casts at every call site.

Today composeSingle(single, name) builds a DoOnErrorSingleTransformer<T> inline and composes it onto the Single. The paging sources want the same error-logging transformer on their own terms. I'll expose a no-argument composeSingle<T>() that returns a SingleTransformer<T, T>. The transformer only logs errors and passes every value through untouched, so casting it to SingleTransformer<T, T> under an unchecked-cast suppression is sound for any T. One factory is better than repeating the cast in every caller. composeSingle(single, name) then uses that factory. A thin compose(single, name) forwards to it, so sources calling compose keep working. The name parameter is still unused, as before.

toPageResponse becomes generic over T. It takes a nullable _Page<*> and a nullable List<T>, wraps Page(page, items) and returns Response.success as a Response<Page<T>>, still with no network call. I still need to confirm that Page's constructor accepts null for both arguments, and to update callers that pass ArrayList<Any?>. Tests should pin down three things. The transformer passes values and errors through unchanged. compose matches composeSingle. toPageResponse returns a successful response whose body keeps the items in order, and it handles null inputs.